The region channel pager fragment does not build. When it reads the stored channel list, and when it asks the server for the user's region channels, it refers to two helper classes by unusual names that do not resolve to anything in the project. The whole module fails to compile until this is fixed. I want the fragment to build again with its current behaviour unchanged: the stored channel JSON is parsed into a list of region channels, and a successful server fetch is saved locally and then reloads the pages. A failed fetch should leave everything as it is.

Right now `loadChannels` builds a Gson `Type` from `new RegionPagerFragment$1(this).getType()`. The server refresh calls `appAction.listRegionChannels(userId, new RegionPagerFragment$2(this))`. It is unclear what these names refer to, and nothing in the project defines them as source, so the file cannot compile. From how they are used, the first must be a Gson type token for the channel list, since `getType()` is fed to `gson.fromJson` for `allChannels`. The second must be the callback that the comment describes: "On success the callback stores the server list and calls loadChannels again."

I plan to write both as named static nested classes inside the fragment. `RegionChannelListType` extends `TypeToken<ArrayList<RegionChannelBo>>`. Subclassing keeps the generic argument available at runtime, and a plain `ArrayList.class` would lose it. I keep the fragment constructor argument so the call site only needs its class name changed. `RegionChannelsCallback` extends `CallbackListener<List<RegionChannelBo>>` from the `action` package. I make both classes static and pass the fragment in explicitly, instead of using anonymous inner classes. This keeps the constructor shapes the call sites already expect. Being nested in the same outer class, the callback can still reach `context6` and `loadChannels()`.

In `onSuccess` the callback serialises the list with Gson. It renames the server's "code" key to "id", because the stored format and `loadChannels` read "id". It logs the JSON through `LogUtils.logInfo`, writes it under "myAreaChannel" in the "myAreaChannel" preferences with `commit()`, and then calls `fragment.loadChannels()`. `onFailure` does nothing on purpose, so the stored channels and current pages stay as they are. I will note that the fragment is held strongly, so a late success after `onDestroyView` would still call `loadChannels`. It is probably worth checking whether that path copes with a torn-down view.

Other changes needed: imports for `CallbackListener`, `TypeToken` and `LogUtils`. I also need to check that `List` and `RegionChannelBo` are already imported, and that `CallbackListener`'s abstract methods match `onSuccess(T)` and `onFailure(String, String)`. Tests should pin down three things. The token's type parses a stored JSON array into `RegionChannelBo` items. A successful callback stores JSON with "id" keys in the "myAreaChannel" preferences and triggers a reload. A failure leaves the preferences untouched.